Several Robolectric test classes each carry their own copy of the same helpers. These copies log in against the web service replacement and add the Android account, idle the main looper, read a view's text, open a caller activity, and wait for a list's background load. The copies are starting to drift. The test suite needs a single shared version that every test uses, so that the helpers behave the same in every class and are cheaper to maintain.

In SyncTest, a private login(name) calls ServerAuthServices.login with the fixed password "secret1" and then passes the returned username and token to TestData.account. GcmTest and AppStart inline the same two steps. The screen tests each define idle, text, caller and awaitList themselves. DiveScreensTest's awaitList also waits for the empty-list text. GcmTest polls with its own sleep loop even though TestData.await already exists.

I'll move login into TestData and have it return the Account, because GcmTest keeps that result. SyncTest then imports it statically and drops the private method, which leaves the call sites unchanged. I'll move the other helpers there too. DiveScreensTest keeps a thin awaitList that calls the shared one and then also waits for the empty text, so its stricter condition is kept. The imports that become unused (ServerAuthServices, LoginStatusTO, Looper) need to be cleaned up. The existing tests pin this down: sign-up, login and sync should pass unchanged.